The FMovies movie detail screen no longer matches the shared code it relies on. The movie model, the video source holder, the app singleton and the library database have had their members renamed across the project, and the other detail screens are moving to the new names too. This screen still calls the old ones, so it won't build. It needs to use the current names without any change in behaviour. Favorites, watchlist, parental control, series handling, Real‑Debrid unrestricting, source labels and similar‑movie loading should all work exactly as before.

Today this activity talks to four shared pieces using names that are being retired. On the database it calls isInWatchList, addToWatchList and removeFromWatchList, plus isFavorite, addToFavorites and removeFromFavorites. On the movie it calls isRestricted, isTvShow and setBigPosterUrl. On VideoSource it reads and writes the fields videoUrl, videoQuality and isRealDebrid. On App it uses App.apiKey and isSupportedHost2. The neighbouring detail activities are switching to isInWatchlist, addToWatchlist, isInFavorites, addFavorite, removeFavorite, getImageUrl and getServer, so the shared API is being renamed everywhere. This file has to follow or the module stops compiling.

The fix is a mechanical rename at each call site. I'm not keeping the old names as aliases on the shared classes. That would leave two vocabularies for the same thing, and the other screens already commit to the new ones. The mapping I'll apply is as follows. The watchlist calls lose the capital L. isFavorite becomes isInFavorites, and addToFavorites/removeFromFavorites become addFavorite/removeFavorite. isRestricted becomes isNsfk and isTvShow becomes isSeries. setBigPosterUrl becomes setImageUrl. On VideoSource, videoUrl becomes url, videoQuality becomes label and isRealDebrid becomes debrid. App.apiKey becomes App.tmdbApiKey and isSupportedHost2 becomes isDebridHost.

The places that matter are these:
- the watch‑later and favorites button listeners, and the background check that sets their initial state
- the options menu's action_watch and action_fav toggles
- the parental‑control gate on the play button, which still keys off the "parental_control" preference
- the OMDb URL choice and production/box‑office parsing, which branch on series versus movie
- the subtitle lookup, which is skipped for series
- the gomo source, the Real‑Debrid unrestrict results and the scraped sources, where each VideoSource gets its url and label
- the two playback paths that read selectedSource or videoSource url and add the movie to the watchlist

The rename must not change any condition or string. The Real‑Debrid label format, with quality, formatted file size, upper‑cased host and the "[RDebrid]" suffix, stays the same. So do the "HDSTREAM - [FCDN]" label, the similar‑movies URL apart from the key field name, and the size check on event.sources before unrestricting.

A few semantic points need a careful look rather than blind renaming. setBigPosterUrl becomes setImageUrl, which probably means the big OMDb poster now overwrites the movie's regular image before it goes into the watchlist. I should confirm the model has no separate big‑poster field any more and that the watchlist screen is happy with the larger image. isNsfk should mean the same restriction flag that isRestricted carried, or parental control silently changes. debrid should be what the player and source list check when treating a source as Real‑Debrid. If any consumer still reads a field by the old name, it breaks at compile time, which is the safer failure. I also need to confirm App.tmdbApiKey holds the same TMDB key.

Other files still need the same treatment. The rest of the detail activities are mid‑rename, and any adapters, the player, or the source‑list dialog that read VideoSource fields probably need the same update. I'll search the project for each old identifier until none remain.

For verification, a build is the first gate. Beyond that, a test should check several things:
- toggling favorites and watchlist from both the buttons and the menu updates the database and the button/icon state
- a restricted title is blocked only when "parental_control" is on
- a series uses the title‑based OMDb URL and skips subtitles
- a source on a debrid host triggers an unrestrict, and its result is inserted first in the source list with the expected label and the debrid flag set